When Android kills the app in the background and later restores it, any dialog that was open on the points shop, the my-points sign-in screen or the share screen is rebuilt by the system without the data it was showing: the goods to exchange, the sign-in list, or what to share. Today these dialogs then read that missing data and the app probably crashes on restore. Instead, a dialog that comes back without its data should simply close, leaving the screen underneath usable, and a test should cover all three screens.

The three dialogs, BottomFragmentDialog for the shop exchange, SignFragmentDialog for the daily sign-in and ShareDialog, are DialogFragments that are handed their data through fields set by the caller before they are shown. The fields are shopBean, signData and shareBean. onCreateView uses them straight away; the SignFragmentDialog doc comment even says it reads signData without a null check. When the FragmentManager restores a fragment after process death it builds it with the no-argument constructor, so those fields are null and the first use of them fails.

The fix I have in mind is the smallest one. At the top of onCreateView, if the field is null, the dialog dismisses itself and returns no view. I could instead put the beans into arguments and make them Parcelable or Serializable so the dialog truly survives. That means changing the bean classes and every caller, though, and reopening an exchange or share sheet the user may no longer want is of little value. Closing quietly matches what the user would expect after a restore. The sign-in doc comment has to change to say the dialog closes rather than that onCreateView reads signData without a null check. Because the check runs before getDialog().getWindow() is touched, nothing else in onCreateView runs when the field is null.

The test drives all three screens with Robolectric's ActivityController. It opens each dialog by clicking the first item in the shop list, by calling loadSign on the IntegerPresenter, or by clicking tvSend1 on ShareActivity. Then it calls recreate() and idles the main looper. It asserts that no fragment remains under the empty tag the dialogs are shown with. recreate() saves and restores the fragment state, and the rebuilt instance has null fields, which is the path I care about. For the shop it has to wait for the three items to load and for the first view holder to exist before clicking.